A typed answer that begins with a capital Ё, such as "Ёж", is marked wrong on the verify screen even when the stored word is "ёж". The same happens with a word stored as "Ёлка" and typed as "елка". The check should treat ё, Ё and е as the same letter in any case, so that correct answers are counted.

Right now verifyAnswer replaces only lowercase "ё" with "е" on both strings, then compares them with equalsIgnoreCase and trims only the typed text. A capital Ё is never replaced. equalsIgnoreCase maps Ё to ё and not to е, so "Ёж" fails against the folded "еж". A stored "Ёлка" also stays unfolded and fails against a typed "елка". The doc comment already names "Ёлка" as a match, but the code does not deliver it.

The smallest fix is to fold both cases, using the character class "[ёЁ]" in both replaceAll calls. I could lowercase both strings first, but that would change how the comparison works, while a wider pattern keeps it as it is. Trimming stays on the typed side only. I'll update the comment to mention Ё. In the test, a typed "Ёж" against the answer "ёж" should count as right. That moves the result to 30% and the stored rightCount to 3.